The profile screen's avatar flow breaks in several ways. If the system destroys the activity while the camera or cropper is open, the app loses track of where the photo and the cropped result should go, and it can crash on return. A gallery pick whose cursor is empty or lacks the data column crashes. Backing out of the cropper still uploads an avatar. Choosing the third sex option changes it in memory only, so it is lost on restart while the other options persist. All four should work reliably.

When the user takes a photo, `preparePicPath` holds the camera's output file and `photoPath` holds the crop target. Both live only in fields. If the process or activity is recreated while the camera or crop app is in front, `onCreate` runs again and those fields are null, and `selectPhotoUtil` is gone too. The camera branch then calls `new File(preparePicPath)` with null and throws. So I save both paths in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I also rebuild `selectPhotoUtil` there, since the result handlers call it. I probably should check that `SelectHeadPhotoUtil(this)` holds no per-request state beyond what I restore. I still guard the camera branch with a null check on `preparePicPath`, because a restored bundle could hold null if no capture was ever started.

In the gallery branch, the code calls `moveToFirst` without checking its result and reads `getColumnIndex` without checking for -1. An empty cursor or a provider without `DATA` throws. I only assign `path` when the row exists, the index is non-negative and the string is non-null. I close the cursor in a finally so an exception cannot leak it. `path` keeps whatever value it had before the lookup, and cropping uses `uri` anyway, so the lookup failing is harmless.

Request code 3 currently calls `updateImgToService` no matter the result code. A cancelled crop then uploads whatever file sits at `photoPath`, maybe a stale one. Requiring `RESULT_OK` is the smallest fix. The camera branch already skips cropping when no file exists, and that stays as it is.

For sex, the 男 and 女 branches and the fallback to 0 only set the field on `AppApplication.consumer`. The old comment admits that nothing saves it on this path. I call `saveIntoDB(AppApplication.consumer)` once after the three branches, not in each one, and update the comment to match. I want to confirm that calling it for 男 and 女 is not a duplicate save done elsewhere. Tests should cover these cases: recreating the activity mid-capture and mid-crop without a crash, and cropping still working afterwards. An empty cursor from the gallery. Crop cancel making no upload. All three sex values surviving a reload from the DB.